The categories fragment identifies its category loader by the bare literal 1, in both loader creation and completion handling. This is easy to misread or get out of sync. It should use the fragment's named loader id so both places clearly refer to the same loader and behavior stays unchanged.

Right now onCreateLoader returns a CursorLoader only when id is 1, and onLoadFinished acts only when loader.getId() equals 1. The comment already says this is CATEGORY_LOADER, so the value is named in prose but written as a magic number in both checks. If someone later changes the id used to start the loader, these two comparisons would quietly stop matching. I am replacing both literals with CATEGORY_LOADER. I am not reworking the null-return path or the String.valueOf handling of a missing href, which passes "null" as the selection argument. Those stay exactly as they are.

I need to confirm CATEGORY_LOADER exists in this class, or is inherited, with value 1. I also need to check that wherever initLoader or restartLoader is called it uses the same id. This matches the wider effort replacing permission request codes and image limits with named constants. A test should show that id CATEGORY_LOADER yields a loader and another id yields null.